The Salesforce session class exposes its metadata helpers as createMetadata2, updateMetadata2 and deleteMetadata2. The trailing "2" tells nothing to a reader. It suggests a second, possibly deprecated, variant exists, but no plain version is offered alongside. The DDL code that creates and drops custom objects and fields, and the profile-update path in the session, all have to use these awkward names. The helpers should carry plain names, createMetadata, updateMetadata and deleteMetadata, with unchanged behaviour, so the DDL and profile code reads clearly and new callers are not confused about which variant to use.

Today SforceMetadataDdl calls client.createMetadata2 in several places: when it creates a custom object, when it creates fields in chunks, when it adds a column, and when it recreates a field. It calls client.deleteMetadata2 with "CustomObject" or "CustomField" and a list of full names when it rolls back an object, drops a column, alters a field and drops a table. Each call checks the boolean result and throws error 10013 through client.errors.createException with "Failed to create metadata." or "Failed to delete metadata.". Inside SfSession, the profile-update loop calls updateMetadata2 on batch-sized sublists, and a comment there names the method.

The problem is naming, not behaviour. The suffix is unclear and implies a sibling method that callers might need to choose between. I want plain names. The simplest fix is to rename the three public methods on SfSession and update every call site together. I could add the new names as wrappers and keep the old ones, but that keeps the confusing pair alive, and these methods seem to be used inside the project. A straight rename is cleaner. Before relying on that, I still need to check that SfSession and its superclass Connection2 have no existing createMetadata, updateMetadata or deleteMetadata with the same parameter types. A clash would make the rename fail to compile, or silently change which overload gets picked.

The signatures stay the same: List<Metadata> for create and update, and a type string plus a List<String> of full names for delete, each throwing ConversionException. The DDL code passes raw ArrayLists, and these keep compiling under the same unchecked conversion as before. The error codes, messages and chunking logic do not change. The updateMetadata comment in the profile loop should follow the rename, so it does not point at a method name that no longer exists. I should also search the project for other callers of the old names, including any outside these two classes, and update them.

Tests need no new logic. The build must compile with no remaining references to the suffixed names. The existing DDL paths should still behave as before: creating a table with fields, adding and dropping columns, and dropping a table. A failed create or delete should still surface error 10013 with the same message text.